Many screens, dialogs and share texts insert the app's display name by reading it from the Umeng SDK's resource class, not from the app's own resources. The name a user sees therefore depends on a third-party library's string table. It can be wrong or go missing whenever that SDK changes or is removed. Every place that shows or shares the app name should use the app's own `app_name` string, so the name stays under the project's control.

In TestResultDialog, the titles for all three accuracy tiers (below 0.6, from 0.6 to below 0.8, and 0.8 or above), and the content for the upper two, call UIUtils.getString(com.umeng.R.string.app_name). The same fully qualified Umeng reference appears in ShareUtils, ShareHelper, ExamResultDialog, PrivacyProtocolDialog, SettingActivity, AboutZhunTiKuActivity, and several share builders. That works only because the merged resources happen to expose app_name under the Umeng package. It ties user-facing branding to the SDK: the display name could come from an SDK override, and dropping or upgrading Umeng would break the build everywhere.

The fix is to point each call at the app's own R.string.app_name. Adding an intermediate helper would only hide the same lookup behind another name, so I keep the change that small. The tier logic, the share types statusFour/Five/Six, and the surrounding text stay as they are; only the resource reference changes. I still need to check that each touched file resolves the app's own R, either through its package or an import, and does not quietly pick up a different R. In PrivacyProtocolDialog the name is substituted before the indexOf offsets are computed, so that ordering must stay. Remaining uses in other files need a search for com.umeng.R. A test should confirm that each tier's title and content contain the app's own app_name string, and that the build still compiles without relying on Umeng's resource class for it.